The sign-in failure listener drops the actual exception for its first two kinds. They only set a tag and fire a warning or error report that carries nothing about what went wrong. Sign-in and Firestore failures should be logged through the app's standard logger with the exception attached, so they can be diagnosed.

Today `FailureLogger.onFailure` branches on `kind`. For kind 0 it tags `Logger2.instance` with "SignInViewModel" and calls `ErrorReporter.reportWarning()` with no arguments. Kind 1 tags "FirestoreRepositoryImpl", evaluates `e.message` and throws the result away, then calls `ErrorReporter.reportError()`. Kind 2 prints the stack trace. So in the two kinds that matter, the exception never reaches any log, and the doc comment admits as much.

I'll switch these branches to Timber: set the tag, then call `Timber.w(e)` for kind 0 and `Timber.e(e)` for kind 1, which keeps the warning/error split. The `Logger2` and `ErrorReporter` imports then go, and the doc comment needs updating. Timber's tag applies only to the next log call on the same thread, which holds here because each tag is followed directly by its log call. The leftover `e.message` statement is still a no-op; I'm leaving it as is. Timber needs a planted tree, probably in the Application class, and that is worth checking. A test with a recording tree should confirm that kind 0 logs at warn level and kind 1 at error level, each with the exception and the expected tag.